The websocket API interface is named MessagingWebSocketClient2, which suggests it is a second version of the low-level MessagingWebSocketClient and not the request-level API that MessagingWebSocketApiImpl implements. The name should say what it is, so that callers like SendMessageRepository read clearly and no one mixes the two types up.

Today SendMessageRepository takes an `api: MessagingWebSocketClient2` and imports it from the backend.websocket package. That interface is the suspending request API: connect, the event and state flows, and one call per request. MessagingWebSocketApiImpl implements it and wraps the real MessagingWebSocketClient. The "2" suffix hides that layering. Since the implementation is already called MessagingWebSocketApiImpl, naming the interface MessagingWebSocketApi follows the existing naming. I prefer that over adding a typealias or keeping the old name next to the new one, because the old name is the confusing part and should go.

This is a pure rename, so behaviour stays the same. In this repository only the import and the constructor parameter type change. The interface file itself, the Impl, ConversationSyncer, UsersRepository, the initializer, the components, the use cases and the generated Dagger component all have to switch to the new name in the same change. Anything else still referencing the old name, such as test fakes or mocks, probably needs a look too. A compile of the whole project is the real check here.